The mine screen never shows the messages its view model publishes on toastMessageFlow. Right now a non-empty message is only passed to trackEvent, so the user sees nothing. Any message should appear as a toast, and it should then be cleared so that it is not shown again on the next recomposition.

Today MineScreen collects toastMessageFlow into a delegated `toast` value and keys a LaunchedEffect on it. When the value is not null or empty, the effect only calls viewModel.trackEvent(it, ""). Nothing ever displays the message, and nothing resets the flow. I want the effect to show the text as a toast through `context` and then clear the message in the view model, so the same value does not fire again.

I am moving that behaviour into a reusable ToastEffect block. It takes the State holder, the context, the view model, and a nullable last argument, which I pass as null here. It is cast to a suspend CoroutineScope lambda so it can be handed straight to LaunchedEffect. Because of that I keep the State object instead of a delegated value, key the effect on toastState.value, and import CoroutineScope. ToastEffect itself and whatever clearing method it calls on the view model live elsewhere, and I still need to check them. A test should confirm three things: a non-empty message is shown once and then cleared, an empty or null message shows nothing, and setting the same text again after the clear shows it again.